Scanning a QR code from the home screen misbehaves in a few cases. An https link should open in the browser just as an http link does. Scanned plain text should still become a Baidu search, with the query passed correctly even when it is Chinese. If the phone is rotated while the scanner is open, the home screen is rebuilt. A scanned shared-goods code must still open that goods' detail afterwards, not be lost. Users scanning modern links or turning their phone should not see scans go astray.

The scan result comes back to the home screen through onActivityResult with QrCodeScan.SCANNIN_GREQUEST_CODE. There it is sorted into a goods share, a web link, or a search. The existing test covers an http link and expects the text search at one exact string with the Chinese query left raw. The handling probably checks only for an http prefix, so an https link may fall through to a search. The exact-string expectation also pins the search to an unencoded URL, which is not a well-formed query. I want the https case to go to ACTION_VIEW with its data unchanged. For the search, I only check what matters. Parsing the data as a Uri, the host should be the Baidu host and the wd parameter should decode back to 翡翠手镯. That allows proper encoding without tying the test to one exact form.

The rotation case is the more serious problem. The result is probably handled through state set up when iv_saoyisao is tapped, held on the helper or the activity instance. A recreated ActivityMain would not have that state, so the result gets dropped. The fix should rely only on what the new instance gets in onActivityResult: the request code and the result intent from MipcaActivityCapture. It should not rely on fields set before the scanner opened. Saving state across recreation would also work, but it is more fragile than reading the result itself.

To pin this down, the new test logs in and builds ActivityMain with a controller. It sets the camera to show a shareUrl for goods 100001000001, taps the scan button and opens the scanner from the started intent. Then it recreates the home screen and delivers the scanner's result intent to the new instance. The test asserts that the next started intent carries a Goodslist extra named goodslist with that id. That id probably has to be looked up or loaded by the fresh instance.